Several helpers in the shared CommonFunction utility class use local variable and parameter names that say nothing about their purpose, or mislead. Examples are cms2Utf8, sss, cwjManager, and an int default called defstr. Anyone reading or reusing these helpers has to work out from context what each name holds, and the javadoc and comments repeat the confusing names. I want these names replaced with ones that describe their role, in the helpers and in their docs, with no change in behavior or in any public signature.

In CommonFunction, string2Utf8 holds its return value in cms2Utf8, a name unrelated to what the method does. DateCompare keeps the millisecond difference in sss. checkNetwork stores the ConnectivityManager in cwjManager. jsonGetFieldAsIntDef takes an int default but calls it defstr, and its @param tag and inline comment say defstr too, which suggests a string. None of these is a bug. Each makes the helper harder to read than it needs to be. The same kind of cleanup is happening in neighbouring classes such as DataFunction and CaptureActivity, so this class should follow the same convention.

I'll rename only locals and parameters: result, diff, connectivityManager and defval. Method names stay as they are, even the oddly cased DateCompare and ObjectToIntDef. Renaming those would ripple through every caller across the project and turn a safe, local edit into a wide one. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. I still need to update the javadoc @param entry and the comment in jsonGetFieldAsIntDef so they don't mention a name that no longer exists.

Behavior has to stay identical. string2Utf8 still falls back to the input string when decoding fails. DateCompare still returns 1, -1 or 0 from the sign of the difference. checkNetwork still returns false when there is no active network. jsonGetFieldAsIntDef still turns a missing field into an empty string, which fails to parse and gives back the default. No new tests are needed for a rename. If tests exist, they should still pass, and a simple check would be that jsonGetFieldAsIntDef returns its default for an absent key and that DateCompare is correct for earlier, equal and later dates.